Method bindings whose data control is a REST URL data control cannot be run: invoking one fails with an UnsupportedOperationException reading "not joined yet". Because of this, custom REST methods and finders declared for a bean are unusable from pages, and their results never reach the binding. Attribute bindings on these data controls also get no UI hints, such as a label, from the bean's attribute metadata. Invoking such a method binding should run the matching REST operation and keep its result on the binding. Attribute hints should come from the data control, and an unknown bean or attribute should yield empty hints.

Right now `invokeOperation` on `RestURLDCDefinition` is a placeholder that throws `UnsupportedOperationException("not joined yet")`. Any method action bound to one of these data controls fails at the moment it is invoked. The class already has a helper, `getOperationName`, which takes the binding and an `AmxInvokeMethod` and returns the operation name. That gives me the key under which the operation should be found. The data control also has no way to give hints for a bean attribute, so the attribute binding in `AmxBindingFactory` has nothing to ask.

The operation objects themselves are `ADFbcRestWebServiceOperation` instances. That class now keeps the bean's method or finder name and can POST a custom method or run a finder search. They are probably registered in the feature's `OperationDelegateManager` under that operation name. I would rather look the delegate up there than build a fresh operation inside the data control. The delegate manager is the single registry, so a lookup keeps one instance per operation and avoids duplicating the connection and bean wiring here. So I cast the binding to `AmxMethodActionBinding` and build an `AmxInvokeMethod` from its method name to get the name. I fetch the delegate through the `EmbeddedFeatureContext` returned by `AdfmfJavaUtilities.getFeatureContext()`. If it is an `ADFbcRestWebServiceOperation`, I call `invoke(methodParameters, binding)` and store the return value with `setResult`.

The edge case is a missing or wrongly typed delegate. Throwing would turn a configuration problem back into a crash. The method already returns a boolean, so I return false and log a WARNING through `Trace` on `Utility.FrameworkLogger` naming the operation and the data control. The cast to `AmxMethodActionBinding` assumes every caller passes that binding type. That probably holds for the AMX bindings but still needs a check at the call sites.

For hints, `getHints` takes the iterator definition and an attribute name. It finds the bean definition by the iterator's bean class through the metadata manager field, then the `Attribute` child whose `Name` matches. It wraps that in an `AttributeDefinition` and passes it to `populateHints`. A missing bean or attribute simply leaves the `Hints` empty instead of failing. `populateHints` is an empty hook here, because this base class has no custom properties it understands. Subclasses that do can override it to fill in labels and similar hints, so the lookup logic stays in one place. On the binding side, `AttributeValuesBinding.getHints` asks the iterator's data control and returns empty hints when that is not a URL data control. The iterator binding separately forwards provider changes to the host.

Tests should pin several cases. A registered `ADFbcRestWebServiceOperation` gets invoked with the given parameters, its return value lands in the binding's result, and the call returns true. An unregistered name returns false, leaves the binding untouched and does not throw. For hints, an unknown bean class or attribute name must give empty hints. A subclass overriding `populateHints` must see the right attribute's definition.